The Smart OTP dialogs on the tablet package screen count down a 30-second window, but the code they display changes on a 60-second step. So the countdown and the "expired" warning don't match when the code actually changes. One view only shows a static message with the previous cycle's code. The countdown should follow the real minute, show the seconds left in a highlighted update message, and drain the progress bar smoothly while keeping the code current. Separately, typing the correct answer into the sum-confirmation field never enables the Confirm button, so that flow is stuck.

Two dialog runnables currently compute secondLong as 30 minus the epoch seconds mod 30, which ranges from 1 to 30. Above 10 they set the bar to secondLong * 10 / 3 and show the enter-OTP text in black. From 1 to 10 they show the expired text in the primary colour and log the progress. There is also an `else if (secondLong == 30)` branch, but it can never run because 30 already satisfies the first test. They repost through the handlerTask field every second and never call genSmartOtp. The third runnable hides the progress bar and the OTP text, and shows a submit message built before genSmartOtp runs, so it always holds the previous code. It reposts every 60 seconds, which is the step genSmartOtp passes to TOTP_RFC6238. The root problem is that the 30-second window in the first two places does not match that 60-second step.

I want all three places to behave the same way, and the same way as PackageFragment now does. Each tick takes sec as 60 minus the epoch seconds mod 60, giving 1 to 60 and aligned with the minute the code is derived from. It then formats content_smartotp_update with sec and passes it through appUtils.setColor, so the number shows in red (-65536). It regenerates the code with genSmartOtp every second and reposts with `this`. Calling genSmartOtp each tick is simpler than tracking when the step rolls over, because within one minute the result should not change.

For the bar, I scale progress by 100. I set it to sec * 100 and then run a one-second linear ObjectAnimator down to (sec - 1) * 100, so it slides instead of stepping. Setting the exact value first re-syncs it with the clock on every tick, so drift from the handler's delay doesn't build up. This only works if the bars' max is at least 6000. I still need to check the dialog layouts and the view behind progressBar, and set the max where it is lower. Otherwise the bar just sits full. I also need to confirm that content_smartotp_update exists with a single numeric placeholder, and that appUtils is reachable in these scopes.

Edge cases: exactly on the minute, sec is 60 and the bar animates from 6000 to 5900. At sec 1 it animates to 0, and the next tick jumps back to 6000 with a fresh code. Because the task now reposts `this` every second without end, whatever removes callbacks on dismiss must still target the same Runnable object. It probably does, since handlerTask holds this instance, but I want to check that so the loop doesn't outlive the dialog. The view that previously hid the bar and OTP text now updates the bar, so whatever visibility those views are given before the task starts needs a look.

The two empty afterTextChanged callbacks are why Confirm never enables. I read etResult, trim it and parse it. If num1 + num2 equals the result, I store textConfirm as for example "3 + 4 = 7", switch to btn_blue and enable the button. Otherwise I set btn_disable and disable it. Empty or non-numeric input throws NumberFormatException, which I catch and log rather than crash on. What happens to the button state in that case deserves a second look.

Tests should pin sec to 60 at zero seconds past the minute and to 48 at 12 seconds past. They should check that progress starts at sec * 100 and targets (sec - 1) * 100, and that genSmartOtp runs on every tick. For the confirmation field they should cover a correct answer with surrounding spaces enabling the button and setting textConfirm, a wrong answer disabling it, and blank input not crashing.